Building the ";"-joined list of member ids while leaving out one uid is wrong in two ways. The uid is matched as a substring, so unrelated members whose ids contain it get dropped. A skipped member also leaves an empty slot, as in "a;;c". Only the exact member should be excluded, whether its id is the uid itself or the uid followed by a "_" suffix, and the result should have no empty entries.

Right now the loop over `CMMember` calls `contains(uid)` on each member id. So a uid like "12" also knocks out "123" or "a12b". The ";" is appended after every member, skipped or not, so excluding b from a, b, c yields "a;;c". The trailing-";" trim afterward only removes the last separator and does nothing about the double one in the middle.

I'll append the ";" together with the id, only when the member is kept. The match becomes whole-string: a member is skipped when its id equals the uid or when the part of the id before the first "_" equals the uid. That covers ids carrying a suffix without falling back to substring matching. The null-uid branch also needs the ";" attached directly, and the existing trim still works. An id with no "_" splits to itself, so that case stays correct. Tests should cover "a;c" for an excluded middle member, the retention of a member whose id merely contains the uid, exclusion of "uid_x", and the null-uid output.